The view action listener no longer builds against the rest of the app. It points at a legend adapter, a reminder-toggle helper and a checkbox binding field that no longer line up with the real code. Because of that, toggling a blacklist reminder or ticking statistics options (at most four) cannot work. Both actions should compile and behave as before against the current adapter, fragment and layout binding.

Today `ViewActionListener` imports `adapter.LegendAdapter` and calls `fragment.invokeSetReminderEnabled(fragment, reminder, enabled)`. It also reads and writes `binding.legendCheckBox` on the statistics row. The statistics list is now served by `app.ui.ConfigurableListAdapter`, which is becoming public. I am exposing `items`, `selectedSet`, `onPrimaryAction` and a Boolean-returning `onSecondaryAction` on it. The fragment already has `toggleReminderEnabled(reminder, isEnabled)`, which I am making internal so the listener can call it directly without a wrapper. For the binding field, I expect the row binding's checkbox to be named `checkbox`, but that still needs a check against the item layout.

I will import the adapter under the alias `LegendAdapter` instead of renaming every use. That keeps the rest of the listener's references intact and limits the change to wiring. The behaviour has to stay as it is now. The reminder's checked state is captured before the coroutine launches. The statistics box flips only when `onSecondaryAction` accepts the new state. An unchecked box is disabled once `selectedSet.size` reaches 4. `onPrimaryAction` gets the selection size after the toggle. A test should cover four cases: a reminder toggle reaches the repository with the captured state, a rejected toggle leaves the box unchanged, an accepted toggle updates it, and unchecked rows become disabled at four selections.